The hatch cover annex locks into read-only as soon as any one selected mergeable survey on the item is marked "Complete", even if another selected mergeable survey is still in progress. It should stay editable until every such survey is complete, so surveyors can still record hatch covers for the unfinished one.

Right now the loop in DBHatchCover goes over the item's survey codes and sets allSurveyAreDone to true when it meets any code that is mergeable, selected, and has a mergeable status equal to "Complete", compared case-insensitively. Despite its name, the flag is really "any is done". This value probably feeds bean.isSurveyComplete() in HatchCoverAdapter, which locks the rows. So an item shared by two surveys becomes read-only once the first one finishes. I'll keep the same filter on mergeable and selected codes, but for each qualifying code I'll set the flag from its status and break at the first one that isn't complete. That gives "all complete" without a second pass. If no code qualifies, the flag stays false, which matches the old result. Codes that aren't mergeable or aren't selected are still ignored.

Both the comment here and the one in HatchCoverAdapter need to describe the new rule. The test should put IT-8 under SURVEY and PMS_SURVEY, both mergeable, with only SURVEY set to "Complete". It should then assert that the "Hatch No.1" and "Hatch No.2" checkboxes are still enabled.